Several dispatch paths in TaggedDispatcher reach the hosting Fragment and its activity through terse single-letter calls: i(), n(), O(), r() and S(). Readers cannot tell whether a call fetches the activity, the resources, the view, the attachment state, or starts a screen. That makes the attach and detach guards around the pairing screen, the dialog attach path and the camera result hand-off hard to check. The call sites should use the standard Fragment API names, with no change in behaviour, to match the rest of the scanning code.

Today the dispatcher calls onlinePairingFragment1.i() to get the host activity and onlinePairingFragment.n().getString(...) to build the pairing title. In the dialog path it calls k.O() for the view. In the camera result handler it guards on fragment.r(), casts scanFragment.i() to appcompat.HostActivity, and launches the result screen with scanFragment.S(intent). The sibling scan classes are moving in step: i() to getActivity(), o() to getString(), r() to isAdded(), S() to startActivity(). Here I map i() to getActivity(), n() to getResources(), O() to requireView(), r() to isAdded() and S() to startActivity(), so the whole area reads the same way.

The meaning of each call has to stay the same. In the pairing path, i() is null-checked right after the call, which fits getActivity() returning null when the fragment is detached. O() is used without a null check before view.getParent(), which fits requireView(), since it throws instead of returning null. The comment on the camera result guard names r(), so I reword it to isAdded() to keep the documented rule true. Results that arrive after detach are still dropped without a dialog. Only status index 0 launches ScanResultActivity and hides overlayView.

I am not changing any control flow, ordering or resource IDs. A test should pin down three things. A detached CameraFragment ignores results. Status 0 starts the result activity with the stamp and hides the overlay, while other statuses leave the overlay visible. The pairing title picks 2131820810 or 2131820811 according to isOrder(). Other callers of these short names still need a look.